The staggered recommendation cell still calls the rounding helper as a free function, `roundDoubleToInt(value)`. It should call it as an extension on the computed double. The cell should then build against the reworked shared utilities, and image sizing should stay exactly as it is now.

In `RecommendStaggeredVH` the image height is computed twice as `contentWidth * ratio` rounded to an int. It is computed once for the `ImageView` layout params and once for the Glide `override` size, so the decoded bitmap is no larger than the cell. Both spots pass the product to a free `roundDoubleToInt` function. The surrounding work moves shared helpers to extension form: `addNoMoreFooter` becomes a method on the adapter, and load-more comes from the BRVAH `LoadMoreModule`. The rounding helper probably now exists as an extension on `Double`, so these call sites have to follow.

I will switch both calls to `(x * ratio).roundDoubleToInt()`. The arithmetic stays unchanged, and the two call sites must keep using the same expression so the layout height and the request height cannot drift apart. Whether the free function is removed or kept for other callers still needs checking across the project. A check that the computed height for a given width and ratio is unchanged would pin the behaviour down.